There is no screen that lists the saved gateways and lets a user delete one. The wanted outcome: a gateway list where tapping an entry offers delete, or reset and delete. Deleting removes the gateway from the account, from the local database and from the list, so stale gateways stop lingering.

DBUtils already has DbMiniGatewayDao helpers, including deleteMiniGateway, but nothing for regular gateways. So a screen that lists gateways would have to reach into DaoSessionInstance itself. The new gateway list activity needs to load every DbGateway and then drop one by key once the server confirms the delete. I'm adding getAllGateway, which wraps session.dbGatewayDao.loadAll(), and deleteGateway(id), which wraps deleteByKey. They sit next to the mini-gateway pair so database access stays in one place. The server-side delete itself moves into a companion deleteGw in GwEventListActivity, so both screens share one delete path, with the optional reset first.

The caller passes the key. A DbGateway whose id is null probably needs a check on the caller side before deleteGateway is called. The test inserts a gateway with id 7 and opens the list. It deletes through the popup, then checks three things: the router got "gw/7", getAllGateway() is empty, and the popup is closed.